In the bookmark list adapter, any failure while binding a row is silently swallowed. When a callback that is set later has not been set yet, binding stops part way and the row keeps showing stale content. Rows should still bind fully when callbacks are missing, and genuine binding errors should be logged so they can be diagnosed rather than quietly producing wrong rows.

In onBindViewHolder, everything is wrapped in a try/catch on Throwable with an empty handler. For BookmarkCollItemVH and BookmarkModiCollectionVH the adapter assigns clickCallback and bookmarkHelper, then assigns pushLogCallBack when it is a PushLogCallBack, and then calls holder.onBind. clickCallback and pushLogCallBack are lateinit, so reading either one before the host sets it throws. The catch swallows that, onBind never runs, and the recycled holder keeps its previous row's data. That is the stale content.

I could remove the try/catch, but one missing callback would then crash the list. I prefer to guard each lateinit read with ::x.isInitialized and skip the assignment when it is unset, so onBind still runs. The pushLogCallBack check keeps its type test after the initialization check. I keep the catch because onBind can still fail for other reasons, and now it logs with Log.e, including the position and the throwable, which needs the android.util.Log import. bookmarkHelper is assigned without a guard, and I should check whether it is also lateinit. A test should bind a row before setting either callback and check that onBind ran with the item at that position and that no exception escaped.